The map attribution model and its toolbar model carry an unclear name, DrareVel, that says nothing about what they hold. Every reader of the attribution sheet code, the controllers and the mapper has to guess at it. Give these types descriptive names that say they are map data-source attributions, with behaviour unchanged.

Today MapAttributionsMapper.buildAttributions takes a Result<List<DrareVel>> and returns a Result of a pair of DrareVelToolbarModel and a list of ToolbarItem. DrareVel is a data class holding a title and a url, converted from AttributionSource. It is the element type of attributionData() on IndoorMapInitializer and ReservationController, pause() on IndoorMapController, and pauseNavigation() on DirectionsController. The name is unclear, and the mapper itself is already called MapAttributionsMapper, so I rename DrareVel to MapAttribution and DrareVelToolbarModel to AttributionToolbarModel. MoreActionsStrings.getMoreActionsSheet returns that toolbar model.

This is a pure rename. In this mapper only the imports and the signature change. The mapCatching body stays as it is, so a failed input, or an exception thrown while building an item, still comes back as a failure. The rename has to reach every place that uses these types:
- the controller interfaces and IndoorMapControllerDelegate, including EMPTY_ITEMS and its fromSdk call;
- the companion converter, which becomes toMapAttribution;
- AttributionDialogPresenter, with its adapter and parameter names.

The compiler should catch anything I miss. Existing mapper tests only need new type names, and they should still check that a failed Result passes through.